The map selector view is hard to read and maintain because its reactive code refers to types by opaque one- and two-letter names such as v, d0, b, a, j.b.n0.c and j.b.q0.b.a, instead of the usual RxJava 2 types. Readers cannot tell an Observable from a Scheduler or a subject without tracing imports. The related fragment, assignment manager and workspace presenter are being moved to readable RxJava names at the same time. This class should follow suit and name its types plainly, with pin handling and map initialization behaving exactly as before.

Today the class imports j.b.d0, j.b.n0.b, j.b.v and j.b.y0.a and uses them as field and return types. pinsUpdateSingleScheduler is a d0 built with j.b.x0.a.b over the map-pins executor, subscriptions is a b, adapterUpdates is an a<Object>, and findPinWithEqualData and adapterUpdates() return v. The add helper takes a j.b.n0.c. Inside the attach, resume and pin methods the same style shows up in calls: observeOn(j.b.m0.b.a.a()) and subscribe(j.b.q0.b.a.g(), ...). Going by how they are used, these are the Scheduler, CompositeDisposable, Observable, BehaviorSubject, Disposable, Android main-thread scheduler and a no-op consumer. The code works; the problem is that nobody can read it without decoding every name.

My plan is to replace the type names and their imports with the io.reactivex ones: Scheduler, CompositeDisposable, Observable, BehaviorSubject and Disposable, plus Schedulers, AndroidSchedulers and Functions for the static helpers. Every v.just, v.empty, v.fromIterable, v.zip and v.interval becomes the matching Observable call. That is where most of the confusion comes from, and it is a mechanical, low-risk edit.

I am deliberately not renaming the member calls in this pass. BehaviorSubject.g(), Schedulers.b(...), subscriptions.b(disposable), Functions.g() and AndroidSchedulers.a() keep their current short method names. The fragment goes further and uses create, from, mainThread and clear, so switching these calls to the standard names is the obvious next step. Before I do that, I need to check whether these short methods actually resolve against the library on this classpath, because I cannot assume the names line up one to one. Touching only types and imports keeps this change reviewable and keeps behaviour unchanged, probably exactly.

The edge cases live in the pin pipeline, and none of them may shift. The pins list is read and changed only inside chains that subscribe on pinsUpdateSingleScheduler, and the new Scheduler field must still wrap AppExecutors.getMapPinsExecutor(). findPinWithEqualData must still return the first pin with equal data, or an empty Observable when nothing matches, so removePinsFromMap drops unmatched data through flatMap. repaintPinsOnMap must still leave the pins list untouched. The command stream must still use concatMap, zip buffers of two with a 24 ms interval, and observeOn the main-thread scheduler before the Runnable runs. An unknown commandType must still throw IllegalStateException. The error handlers passed as h.g.a.b.b.a::e stay as they are, and so do h.d.b.c and BufferRelay.

Other things need to move with this. The MapSelectorView interface declares adapterUpdates(), and it probably has to return Observable too, or the override will not match. I also need to check callers of adapterUpdates() and anything that consumes the Observable returned here. The fragment, AssignmentManagerImpl and TaskWorkspacePresenter are being converted alongside this class, so the import style should stay consistent across them.

A test should pin down that behaviour is preserved, not how it is wired. Adding seven pin datas should produce pins delivered in groups of two, two, two and one on the main scheduler. Removing data that includes one item with no matching pin should remove only the matched pins and send a REMOVE command containing just those. Repainting should leave the pins list size unchanged. When two pins hold equal data, findPinWithEqualData should return only the first. A compile check of the view interface and its implementations will catch any type mismatch from the rename.